Screen-width lookups for layout sizing go through a `ScreenUtil` class, and other screen and device helpers are spread around. The loading and queue screens, plus the quit-tip screen, still call `ScreenUtil.getScreenWidth`. The goal is to retire `ScreenUtil` and give device-model and screen-size queries one home in `app.pay`. Progress bar height and tip width must come out exactly as they do today.

Right now `GameQueueLoadingActivity` reads the screen width from `ScreenUtil.getScreenWidth(mContext)` in two places. One sets the progress bar height, computed as (width − px_160) / 10.6. The other sets the tip layout width, computed as screenWidth / 5 * 2, where dividing first rounds down at each step. `ScreenUtil` mixes unrelated jobs, and `PopDialog` shows one of them: hiding the bottom menu is moving to `AppUtils`. What is left, device model plus width, longer side and shorter side of the display, fits together in a new `ClientModeHelper` that returns `getDisplayMetrics().widthPixels`. I could leave a thin `ScreenUtil` that forwards the old calls, but that keeps two names for one thing. Renaming every call site is cleaner, even though each one has to be edited.

In this file I swap the import and both call sites and leave the arithmetic alone. `GameQuitOldUserTipActivity` gets the same swap. Any other `ScreenUtil` users still need a search. A test should check that `ClientModeHelper.getScreenWidth` returns the display-metrics `widthPixels`, so the computed sizes stay the same for a given display, for example 1080 px wide.